The user-center code builds the "GOLD" label with a coin icon through opaque helper names like `a_2(...).d(m0_2.a(20))` and a `spannable.addSpan` import. These are hard to read and maintain. It should use the Drake libraries' readable public API, and the label should look the same.

In `refreshUserInfo`, when `userData!!.isGOld()` is true, `binding.tvBzU.text` gets "GOLD" with an image span appended. The span is built as `a_2(layout.context, R.drawable.ic_coin).d(m0_2.a(20))`. Otherwise the text is the price-method code. The names `a_2`, `d` and `m0_2.a` say nothing about their purpose. `addSpan` is imported from a bare `spannable` package instead of `com.drake.spannable`. The same odd names show up across the project (`m0_2.a`, `com.drake.engine.base.a_2.c()`, `l2.b_2`), so this file is one part of a wider switch to the real library names.

Here I swap in `CenterImageSpan(...).setDrawableSize(20.dp)`, import `com.drake.engine.utils.dp`, and take `addSpan` from `com.drake.spannable`. The size stays 20 and the drawable stays `ic_coin`. I still need to confirm that the named API takes the same arguments, so size and alignment don't change. Nothing here needs an automated test. A UI check should confirm that the gold label shows a 20dp coin.